Several methods on the plan times data helper have names and parameter names that misdescribe them. The method that lists a plan's times takes a time type such as "service", "rehearsal" or "other", yet it is named as if it filtered by date. The method that returns the category ids included in a plan time is named as if it returned plan time ids. The categories loader entry takes a plan time id but calls it a person id. Readers and callers get misled about what they are passing and getting back. The names should say what the methods actually do, with no change in behaviour.

The helper's query method for a plan's times builds its selection from plan_id, time_type and deleted_ind='N', and callers pass "service", "rehearsal" or "other". Nothing about it involves a date, yet it is called getPlanTimesByDate. The same pattern shows in getPlanTimeIds. It queries PlanTimeIncludedCategoryIds by plan_time_id, reads each row with readCategoryId and returns those values, so what comes back is category ids, not plan time ids. In fetchPlanPersonCategories the second argument is passed to PlanTimeCategoriesLoader, which uses it as timeId, so calling it personId is wrong too. The interface carries matching misleading parameter names like serviceId and date.

I am renaming these to match what they do. getPlanTimesByDate becomes getPlanTimesByType, getPlanTimeIds becomes getIncludedCategoryIds, and the personId parameter becomes timeId. Inside getIncludedCategoryIds I also rename the local list and cursor, so the body reads as category ids throughout. I considered keeping the old names as deprecated delegates beside the new ones. But the interface is internal, and having two names for one query would keep the confusion alive. A plain rename across the interface, this implementation and the callers is cleaner. Fixing only the Javadoc would leave every call site still reading wrongly.

Behaviour must not move. The selection strings and selection args stay as they are. getIncludedCategoryIds still returns null when moveCursorToFirst fails and a populated list otherwise, and callers already guard against null before using it. The cursor is still closed before returning. I will still check how moveCursorToFirst handles an empty cursor against the method's Javadoc, but the outcome is unchanged either way. The Javadoc on the cursor query names the copy of the query in getPlanTimesByDate, so that reference has to point at the new name. Otherwise the "keep all three in step" note points at nothing.

Other code needs the same update. The PlanTimesDataHelper interface signatures change, along with the callers in PlanTimesCombinedDataLoader, NewPlanPersonWithConflictsLoader and PlanTimeCategoriesLoader. The compiler will flag any I miss, but I should also search for other implementations or test doubles of the interface. The interface's parameter names for the other methods should get a look so they match the implementations. Its note about fetchPlanTimesCursor converting ids between String and Integer also has to be reconsidered against what that method really takes.

Tests should pin the unchanged behaviour under the new names. getPlanTimesByType should return only non-deleted rows of the requested plan and time type, in sort_order_index order. getIncludedCategoryIds should return the category ids for a given plan time, and null when there are none. The conflicts loader should still build its times string with service ids first, then rehearsal and other times whose included categories contain the category.